Opening a document or note whose record no longer exists, for example a draft deleted on another device, makes the detail screen crash. Even if it survives loading, pressing send or delete and confirming crashes it too. It should instead tell the user there is no data ("暂无数据"), send or delete nothing, and stay open. Separately, user-typed text in replies and titles sent to the service from the to-do screens should be escaped the same way this screen already escapes it. Attachment link padding should also look the same on every screen density.

Right now, after `ResolveXML.parseInbox(result)` fills `dataSet`, handler message 1 is posted only when exactly one record comes back. The outbox check that follows is `dataSet != null && dataSet.get(0).getIsrollback().equals("1") && status == 2`. The null test does nothing to stop `get(0)` when the list is empty. So a detail request that returns no record throws right there, before the user sees anything. The send and delete confirmation callbacks have the same problem. The send path builds its `<title>` element from `dataSet.get(0).getTitle()`, and the existing comment already warns that this throws inside the dialog callback when nothing is loaded. The delete path probably reads from `dataSet.get(0)` as well. Its body isn't in the part I'm touching, so that still needs a look.

The fix is to treat "no record" as a state of its own. When parsing yields zero records, I show the same short "暂无数据" toast the app uses for empty answers. The outbox check becomes `dataSet.size() > 0` rather than the null test. Inside each positive-button callback, an empty `dataSet` now shows the toast and skips everything, ahead of the network check. I put the guard in the callbacks instead of disabling the buttons. That way the user still gets feedback on tapping, and the guard also covers a tap before loading finishes. It relies on `dataSet` being a non-null list before the load and on `parseInbox` never returning null. I believe both hold, but I'll confirm the field's initialiser and the parser before relying on `size()`.

Escaping is the second thread. This class already has `escapeXml`, which wraps `htmlEncode` so that &, <, >, quotes and apostrophes can't break the hand-built XML. ReplyActivity concatenates the typed reply content raw into `<Content>`. OutDBJProcessActivity puts `dbj.getTitle()` raw into `<title>` in two places. I could copy the helper into each class, but one shared version keeps the behaviour identical everywhere. So I drop `private` and make it package-visible, with the comment noting that the to-do detail and reply screens use it. Those callers then wrap their text with it. The guid and exchangeId in the reply stay unescaped, as they are today.

The padding fix is small but real. `tv.setPadding((int) DensityUtil.px2dip(this, 20), 0, 0, (int) DensityUtil.px2dip(this, 10))` turns 20 and 10 into dp values and then uses them as pixels. The padding therefore shrinks as density rises. `dip2px` is the intended conversion. The same mistake appears in DBJDetailActivity and in both link builders of OutDBJProcessActivity, so I fix all of them together.

While I'm in DBJDetailActivity, a few crash-adjacent spots come along. `isTop.equals("1")` becomes `"1".equals(isTop)`. The attachment extension no longer calls `toLowerCase()` before its null check, which costs nothing because the pdf check ignores case anyway. The body moves from `loadData` to `loadDataWithBaseURL` so that '#' and '%' in the HTML survive.

For the test, I remove the "n02" row from the notepaper data and open this activity for "n02" with status "0" and viewstatus "2". It should assert that the "暂无数据" toast appears on load. Then, for both `R.id.linsend` and `R.id.lindelete`, it clicks the button, confirms the dialog, idles the main looper, and asserts the same toast and that the activity is not finishing. That pins down both the load path and the two dialog guards.